The inline, reified builders MultiChoiceInputField and Fields.selectMany take a mapper that turns each item into an Option. The field must keep that mapper so it can produce its options later, but an inlined lambda cannot be stored, so these builders do not compile. They should build, and users should call them with a lambda as before.

Each builder is an inline function with a reified T, and its body constructs a MultiChoiceInputFieldImpl. That class keeps mapper as a private property and calls it whenever options is read, copying in the selected flag. A lambda parameter of an inline function is inlined by default, so it cannot be passed on as a value. That is why the compiler rejects these calls. Dropping inline is not an option, because the reified T is probably needed to get the list serializer. Wrapping the call in a crossinline lambda would only allocate a second closure. Marking mapper noinline is the direct fix.

The one cost is that callers lose non-local returns inside their mapper lambda, which the call sites are unlikely to use. The sibling builders with T : Any need the same change. A test should build a field through selectMany and check that options maps every item and flags the selected ones.